In the release-days list, the day checkboxes show the wrong state after scrolling. Recycled rows keep a stale tick, or a tick that is not in the current selection. Each box should always show whether that day is actually selected, so users can trust what they see.

Right now onBindViewHolder only ever calls setChecked(true), and only when getNRlsVerYN() equals "409" (case ignored). It never unchecks. A recycled view that was ticked stays ticked for a day that isn't selected. Also, any user toggles after load are ignored on rebind, because the flag from the model is re-read every time. There is a second problem. The previous binding's listener is still attached when setChecked runs, so changing the state during bind fires the old row's callback and adds or removes the wrong day id from list_checkboxSelected.

The fix is to detach the listener with setOnCheckedChangeListener(null) before setting state. Then I set checked explicitly from whether list_checkboxSelected contains getLDayIdNo(). The constructor already seeds that list with the "409" days, so initial ticks still appear. I'm not adding an else branch on the flag, because that would still discard user changes. The listener is reattached afterwards as before. A test should scroll past recycled rows and confirm that each box matches the selection list. It should also confirm that binding alone never changes the list.